Deleting a past search from the history list on the search screen (the row's delete icon) should also remove that keyword from the tag cloud above it. Both views show the same history. If a removed search keeps showing as a tag, users see stale suggestions and cannot really clear it. This needs a test so it stays fixed.

The search screen, MySearchActivity, shows search history in two places. One is the tag cloud in tagFlowLayout. The other is the RecyclerView rvItem, where each row has a delete icon, iv_grbi_liui. The existing tests probably cover searching and tabs but not this delete path. So nothing catches the case where a row is removed but the tag cloud still shows the keyword, for example if the tags are not refreshed from the stored history after a delete. I want a test that fails in that case.

The test drives the real flow. It types 互感器 into edt_search, fires IME_ACTION_SEARCH, then reopens the activity so the history comes from storage and not from in-memory state. It first checks that the tag is there, so the final check means something. Then it finds the matching row by its text, not by position, because older entries may be in the list. It clicks that row's delete icon and idles briefly for any async update. Last, it checks that tagFlowLayout no longer shows the keyword.